Several test classes each keep their own private copy of the same helpers for finding a shown view by its text and gathering shown texts. The copies differ slightly. Tests should share one implementation so they find views the same way and are easier to maintain.

In AuthJobsTest, clickDialog walks the latest dialog's decor view with a private find. That find returns a TextView that is shown and whose getText().toString() equals the text, and it recurses into every ViewGroup child. ScanPdfOcrPreviewJobsTest, ScanJobsRun, PrintSettingsRun and ScanSettingsRun (as withText) each carry near-copies, and some also carry a collect helper. They differ in small ways: this one checks isShown only on the match, while the others stop at hidden subtrees, and some compare with String.valueOf or contentEquals. I plan to put one find and one collect on AppRun, which these tests already use for dialogTexts, and have every caller use them. That is better than making one test class's copy visible to the others.

In this file, clickDialog keeps its assertion message and simply calls AppRun.find. The imports for ViewGroup and TextView are then no longer needed. isShown already takes ancestors into account, so pruning hidden subtrees should give the same matches here. A view with null text is probably the only case where behaviour could change, and that needs a look. The existing dialog-clicking tests should pass without any change to them.